The printer settings screen looks up every piece of text (section headings, the "list all Bluetooth devices" toggle and its hint, the empty-state messages, the version footer and the about link) by raw numeric resource IDs. Nobody can tell which string each number means, and if the resource table is ever regenerated those numbers can quietly point at the wrong text. I want every lookup on this screen to refer to its string by name, with the same text shown as today, so the screen is readable and stays correct when strings are added or removed.

Right now the printer screen builds its text by passing integer literals such as 2131689511, 2131689789, 2131689767 and 2131689807 to StringResources.get, and the footer calls Resources.getString with 2131689500. These are the values the resource compiler happened to assign. They carry no meaning, and they are not stable: adding, removing or reordering a string resource can shift them. Nothing warns when a literal drifts, so the screen would show the wrong label with no error. The numbers also make the code hard to review. I can't tell from 2131689790 that it is the toggle hint, and the surrounding comments end up doing all the explaining.

The fix is to use the generated R.string fields, which the build keeps in step with the resource files. I need to map each literal to its name by checking it against the generated R class. Going by context these are probably printers_title, list_all_bluetooth_devices and its _hint, no_bluetooth_printers, usb_title, no_usb_printers, network_title, about_version and about_link. I'll confirm every one before replacing it, because a wrong mapping would be exactly the silent bug I'm trying to remove. This needs an import of com.calnobex.print.R. I could instead look up identifiers by name at runtime through Resources.getIdentifier, but that is slower, loses compile-time checking and is worse than what R gives for free.

While I'm here, the variable called title is misleading. The screen has three section headings: Bluetooth, USB under usbTitle, and TCP/IP under networkTitle. The first one belongs to the Bluetooth section, not the whole page, so I'll rename it bluetoothTitle and change its comment to match. The typography key, style and fillWidth modifier passed to TextComponent.text stay as they are.

The version footer currently builds a one-element Object array holding "1.0.0" and hands getString a copy made with Arrays.copyOf, with a comment explaining that. getString takes a varargs format list, so passing "1.0.0" directly produces the same call with less ceremony. Once the copy is gone, the java.util.Arrays import is unused and should go. LinkedHashMap and Map are still imported, and I'll leave them unless they also turn out to be unused.

Some details to keep in mind. R fields are compile-time constants in an application module but not in a library module. Because they are only passed as method arguments here, that difference doesn't matter. The composer group keys like 2122024361 and 2123786990 are not resource IDs, so I won't touch them. The same goes for the flag integers 48, 0, 131068 and 131066 passed to TextComponent.text, which encode argument masks rather than strings. The version text still formats the hardcoded "1.0.0", and the format string has to keep a single placeholder for that argument. The remembered toggle and link callbacks and their activityArg checks stay unchanged.

For tests, a Compose UI test on this screen should check that each heading, the toggle label, the toggle hint and the two empty-state messages render the text defined in the string resources, in the cases where there are no Bluetooth or USB printers. It should also check that the footer shows the about_version string formatted with "1.0.0", and that the link text matches about_link. Ideally I'd run it after adding an unrelated string resource, so that any reliance on fixed IDs would show up as a failure.